Several screens and the application class still use the old preference helper's method names, such as getStringData, setLongData and putBoolean. They should all move to the single SharedPrefs store while keeping those names, so the call sites barely change and saved values (ads, agreement flag, timestamps) keep being read and written consistently.

SharedPrefs today exposes getInstance, contains, getString and getInt, plus writers named putString2, putBoolean2, putInt2 and putLong2, all backed by one prefs instance. The callers I am moving over use other names. SplashAdManager calls getStringData and setStringData, CollectPriceDialog calls putBoolean and putString, MyTeamPatientCircleActivity calls getLongData and setLongData, and MSApplication calls getBooleanData for the agreement key. Once their imports point at SharedPrefs, those names have to exist on it. I could instead rewrite every call site to the "2" names, but that touches many files and is easy to get wrong. Thin delegating methods keep the callers as they are, and a make(Context) alias that returns getInstance covers callers that obtain the store that way.

Each alias only forwards to the existing writer or getter, or reads prefs directly for boolean and long, so every name shares one store. Whether the old helper used the same underlying preferences file still needs a look, since existing users' saved values depend on it. A test should write a value under one alias and read it back under another. It should also check that each default comes back for a missing key, for example true for collect_default and 0 for the team last-time long.